Story results on the search page don't reflect or control bookmarks. A found story doesn't show whether it is already bookmarked, and tapping its bookmark doesn't visibly stick, including across a new search. It should work as in the feeds, with working share and media badge as well.

Right now tabState is just queryFlow.flatMapLatest(PageLoadCoroutine(this)) shared in viewModelScope. The teasers it emits carry whatever bookmark flag they had when the page loaded, so storing or removing a bookmark never updates them. Running the same query again only shows the stored state if the source happens to reflect it. The feeds mark their pages with the stored bookmarks, and search should do the same. I'll keep the loaded pages with cachedIn(viewModelScope), combine them with searchFetcher.observeBookmarks(), and map each item through withBookmark with the current ids. Caching matters because combine re-emits on every bookmark change. Without caching, each emission would try to re-collect an uncached PagingData. flatMapLatest still drops the old query's work.

The id set's element type is unclear here, so I cast it to Set<*>. withBookmark's exact signature probably needs a look. The story rows in the tab content need their own composable with bookmark, share and badge. A test should bookmark a found story and check that it is stored and marked. It should then re-search, see it still marked, and tap again to unmark and remove it. Share should open the chooser with the story link, and the gallery badge should open the images.